Patterns in the Avaritia crafter's GUI slots should be drawn as the item they craft, the same way they already are in the inventory, while shift is not held. Today the crafter screen probably shows only the generic pattern, so players cannot tell what each slot makes without hovering.

The item renderer already substitutes a pattern's output when shift is not held: calling func_82406_b on a pattern draws a DIAMOND. The crafter's container screen probably draws its slots through func_146977_a, which may not take that route, or may only run it with a setup that skips the swap. That would explain patterns showing as plain patterns in the grid. I want the slot drawing in GuiAvaritiaCrafter to end up showing the pattern's output. I'd rather reuse the existing substitution than write separate drawing code that could drift from the inventory behaviour.

The test builds the GUI from crafter.createGui(clientPlayer) and initialises it with func_146280_a at 854 by 480. It resets Tessellator so the recorded draws start empty, then draws slot 0 of field_147002_h. It checks that the first recorded item is DIAMOND. The earlier part of the test resets GuiScreen.shiftKeyDown to false, so this check covers the no-shift case.